The codebase is full of redundant casts, such as casting a value to the type it already has or casting twice in a row. They clutter the code, trigger compiler and IDE warnings, and hide the real type flow. The code should be cleaned up so these casts are gone and behaviour is unchanged.

In FldPRPONum.validate, the result of getMboValue().getMbo() is cast to Mbo and stored in a variable already declared as Mbo. A few lines later that same variable is cast to Mbo again before getMboSet("$checkpo", "PO", ...) is called. The second cast clearly does nothing. The first only makes sense if getMbo() returns something wider than Mbo, and the cleanup assumes it already returns Mbo. I still need to confirm that return type, because if it is declared as an interface, dropping the cast would break compilation rather than just remove noise.

I am not changing logic here. The SqlFormat binding, the ponum lookup, the args array and the isEmpty check all stay as they are. The same kind of cleanup applies in other classes, for example double casts to MboSetBean, casts of getMbo(0) to MboRemote, and casts of getDate to Date. In each case I keep the casts that actually narrow the type, such as the cast to CompanyRemote or to MatRecTrans. A clean compile with no new warnings is the main check. The existing validation tests for a duplicate PO number should still pass.